The evaluation page in the repair-report feature no longer builds against the rest of the project. It still uses an older set of helpers: a shared constants holder for its data-binding variable id, a separate request-parameter type, a second double-click guard, request-callback methods that are no longer overridden under those names, and old package paths for the repair API and request helper. Sibling report-repair screens are being moved to the shared libraries the project now uses. This page must follow them so the module compiles and submitting an evaluation keeps working as before.

Today EvaluationPage2 returns CommonConstants.EVALUATION_PAGE2_VARIABLE_ID as its binding variable id. It imports RepairApi from repairapi and RequestHelper from request. Its callbacks override onFailure, and its confirm button uses NoDoubleClickListener2. The comment and score are collected into a RequestParams with JsonBodies.builder().add(...). The sibling screens (ReportRepairFragment, MyReportRepairListPage, RRSelectorPage) are switching to cn.lansatec.util.NoDoubleClickListener, api.RepairApi, network.RequestHelper, okhttp3.RequestBody, the put method on the JSON body builder, onError in ResponseCallback2, and BR-generated binding ids. Left as it is, this page would be the one file still pointing at the old types, and the module would not compile.

I'll make the same narrow swap here rather than add a local adapter or keep the old constants around. The siblings already move straight to the shared types, so a wrapper for one page would just be a second path to maintain. The binding id becomes BR.EvaluationPage2VM. That name has to match the variable declared in this page's layout, and I still need to check the layout to be sure it matches. commentRepair presumably takes a RequestBody now, given how MyReportRepairListPage builds its request body, but I should confirm its signature in api.RepairApi. I'll rename both callbacks, the star-list load and the comment submit, to onError so they override the real method and don't sit there as dead methods. The request and page logic stay as they are: the blank-comment check, the pageId read from the arguments, and the toast of the server message.

Testing should cover four things. The module should compile. Tapping confirm with a non-blank comment should send commentContent and commentScore to commentRepair for the right pageId. A quick second tap should be ignored. A whitespace-only comment should still be rejected without a request being made.